The factory for index 4, which builds SoundRecordingsCountReporter, still sits in the "pending" instance factory and not in the main InstanceFactory. Several other definitions are moving the same way. Those bindings should be built by the main factories so the pending classes only hold entries that have not been moved yet.

Right now InstanceFactoryPending.invoke handles index 4. It casts scope to DependencyScope and resolves a SleepTracker through e1.y with the "$this$factory" label and params as Config. It then resolves SoundRecordingRepository and SleepSessionRepo and constructs SoundRecordingsCountReporter. I am moving that branch into InstanceFactory as its own `4 ->` case, between the MailingListSubscriber case and index 5. I keep the resolution order and the e1.y call exactly as they are, so the dependencies still come from the same keys. The main factory needs an import for app.core.SoundRecordingsCountReporter. The pending class keeps index 7 and its other cases.

This follows the same move being made elsewhere. WidgetOrderRepository goes from DefinitionLambdaPending into DefinitionLambda at index 4, and the MailingListViewModel case 11 moves into ViewModelFactory. In each move, an index number must stay handled by exactly one class, or the wrong object could come back. A test should request index 4 from InstanceFactory with a scope that provides all three dependencies, and check that it returns a SoundRecordingsCountReporter. The registration site that picks pending or main for each index probably needs a look too.